The fake server's default version data should match the installed app, so that signing in offers no update unless a test asks for one. Tests that check for the update offer should set up a newer version themselves, and other tests should not get a stray dialog.

Right now `newerVersionIsOfferedDownloadedAndHandedToTheInstaller` signs in and expects an update dialog without setting any version data. It therefore depends on the default `version` object in `run.server.store` being newer than the app. Meanwhile, `sameVersionOffersNothing` overrides that default with versionName "1.0" and versionCode "1" so that no dialog appears. With the defaults set up this way, every other sign-in probably meets an update offer it does not care about.

I am moving the setup the other way. The newer-version test writes versionName "1.1" and versionCode "2" into the store before `run.signIn()`, so it no longer relies on any default. The same-version test drops its overrides and relies on the default being the installed version. I still need to confirm that the store's default data actually reports "1.0" / "1". If it does not, `sameVersionOffersNothing` will fail, since it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null after `AppRun.settle()`.